The coupon screen asks the service manager for the account service using an implementation class name that does not match the real account service implementation, so the service it gets back may be missing or wrong and coupons can fail to load. Every account service lookup should resolve to the one real implementation.

`CouponPresenter` builds `couponService` through `ShawshankServiceManager.getSafeShawshankService`. It passes the `AccountService` interface name plus `AccountApi.class.getName()` as the implementation. The same lookup is written several different ways across the app. Some callers name `AccountApi`, one names `AccountServiceApi`, one names `OrderApi`, and `PersonalInfoActivity` uses the fully qualified `impl.AccountService`. The real implementation in the impl package is the class currently called `AccountService`, which extends the interface of the same simple name. `AccountApi` is probably not that class, so this presenter is likely handed the wrong service or none.

I could point this presenter at the fully qualified `impl.AccountService`. I would rather rename that class to `AccountServiceImpl`, which matches the existing `*ServiceImpl` names and removes the clash with the interface. Then every caller can import it plainly, and this file swaps both its import and its lookup argument. `CardLevelPresenter2`, `CardDetailViewModel`, `CinemaHomeViewModel` and `PersonalInfoActivity` need the same swap. Any remaining references to the old names still need a check. A test should confirm that `couponService` is non-null and is an instance of the real implementation.